The database-backed test classes each carry their own copy of the same setup. That copy covers the namespace prefix, the keyword helper, the Clojure call helper, loading namespaces, building a pool, applying schema.sql and truncating the events and host_day tables. The copies have already started to drift, and each class opens a pool once for all its tests that is never closed. The StorageTest class also depends on a single shared MetricRegistry that it fills in setup and checks in one test. I want these tests to share one common setup, so that each test starts from empty tables and adding a new database test stays cheap.

Right now StorageTest has a static @BeforeAll that requires the db, storage and storage.host-day namespaces. It builds a primary db through db/make-db with a static MetricRegistry and runs schema.sql over a raw Connection. Its @BeforeEach truncates events and host_day. HostDayTest has a nearly identical block, plus its own `ext` and `call` helpers and an inline free-port lookup through ServerSocket. Both also define `NS` and `k` themselves. The duplication comes from each class growing its own copy. Nothing connects them.

I plan to move these helpers into a shared TestSupport class and pull them in with a static import. That class would provide `NS`, `k`, `call`, `emptyDb` and `freePort`. With that, StorageTest drops its own `NS`, `k`, `call`, the static registry, the @BeforeAll and the Connection/List/Keyword/BeforeAll imports. Its `db` becomes an instance field, and the @BeforeEach sets it to `emptyDb()`. I could keep a per-class @BeforeAll that delegates to the helper. I prefer a per-test call instead, because every test then gets a db that is known to be empty, and nothing depends on static state shared between test instances. Probably `emptyDb` handles requiring the namespaces, applying the schema and truncating, and whether it reuses one pool internally still needs a look. Whatever it does has to be idempotent when it is called before every test.

One test needs extra care: `poolHasMetricsAndReplicaIsReadOnly`. It used to rely on setup having registered pool metrics in the static registry. Now it should create its own MetricRegistry and build its own primary through make-db with `constantly registry`. It then asserts that a name starting with "storage-test.pool." exists and closes that primary pool, so the test doesn't leak a Hikari pool. The replica part stays as before: make-db with k("replica") under the "replica-test" name, and store-events! is expected to throw. Because the test builds its own primary with "storage-test", TestSupport should probably use a different pool name so the metric names don't collide.

HostDayTest needs the same treatment. It drops the static `db` and its setup, and `appConfig` and `entry` become instance methods because they read the instance `db`. The test still has to require scheduled.host-day itself, since the shared helper probably only loads the namespaces every test needs. The ServerSocket block becomes `freePort()`.

On verification: the tests should keep passing unchanged in what they assert. Each test must see empty events and host_day tables. The metrics test has to pass on its own even when it runs first, which the old shared-registry design did not truly check. The replica must keep rejecting writes.